The app keeps its cached API responses in a "cache" folder at the root of shared external storage. That data belongs to the user, so other apps should not be able to read it. The cache should live in the app's own private storage.

Today `getDirectory()` in `MyApplication` returns a "cache" folder under `Environment.getExternalStorageDirectory()`. That is shared storage, so every cached API answer sits where any app with storage access can read it. On newer Android releases that path may also stop being writable at all. The fix is to root the folder in `getInstance().getCacheDir()`, which is app-private. The system may also clear it when space runs low, and that is fine for a cache. I could use the external app-specific cache dir instead, but that would still put the data on shared media.

`getDirectory()` is static, so it depends on the application instance already being set when it runs. I need to check that nothing calls it before `onCreate`. Once the change is in, the `Environment` import is no longer used. The manifest probably requests storage permission, and that request may now be unneeded, which needs a look. Old files left under external storage are not cleaned up. A test should confirm that the directory resolves inside the app's cache dir.